The new survey pages, request custom-menu pages and survey rule utility depend on shared helpers in ServiceDeskUtil that do not exist yet, so those features cannot compile or run. They need to store and read a per-user preference, list the technicians who have access to all sites by id and name, ask whether a module is enabled, read a GlobalConfig setting as true or false, create or change a GlobalConfig setting, and learn the scheme and host:port the server is being called at. Each should still return a sensible value when no web request is in progress.

ServiceDeskUtil can currently read one GlobalConfig value: it selects the row matching CATEGORY and PARAMETER and returns the PARAMVALUE from getFirstValue. It has nothing for user preferences, technician lists, module checks, writing configuration, or describing the current request. The survey and custom-menu actions and CommonRuleUtil probably call helpers like these through ServiceDeskUtil, so I am adding them here, next to the existing GlobalConfig reader, rather than copying small queries into each action.

For preferences, I use one private query that selects UserPreference rows by WEBACCOUNTID and PREFKEY. The getter and setter both go through it. The getter returns PREFVALUE, or null when there is no row. The setter reuses the row if one exists and otherwise creates a row with the account id and key. It then sets the value and writes the DataObject back, so a second save overwrites the first instead of adding a duplicate. addOrUpdateGlobalConfig works the same way on GlobalConfig. I build that query inline instead of reshaping the existing reader, because the reader only returns a single value, not a DataObject I can update. I am making that method static while the others are instance methods; I should check that this matches how the callers invoke it. I also need to confirm that calling updateRow on a row that was only just added through addRow is accepted and ends up as an insert.

The boolean reader wraps the existing value reader. It turns the value into a string with String.valueOf and parses it with Boolean.parseBoolean. A missing value becomes the text "null", which parses to false, so absent settings read as false without a separate null check. That only works if getFirstValue returns null when no row matches rather than throwing, and I still need to verify that.

The technician list joins AaaUser to SDTechAllSites, matching USER_ID to TECHNICIANID with an inner join. It collects USER_ID mapped to FIRST_NAME in a LinkedHashMap, so the map keeps the order the rows come back in. The method takes one argument it never uses, probably to fit the callers' signature. isModuleEnabled answers false for every module, so any feature gated on it stays off.

getScheme and getSDWebUrl look up the request stored under the key "15" in MSPThreadLocal; why that particular key is used is unclear. If the stored object is an HttpServletRequest, they return its scheme, and its server name and port joined by a colon. The port is always appended, even when it is the default. Outside a request they fall back to "http" and to "localhost" with no port, which lets background jobs still build a URL. I need to import HttpServletRequest. I also need to check that Map, LinkedHashMap, Join and MSPThreadLocal are already imported in this file, since the existing imports bring in MDHThreadLocal and I have not confirmed the others.

Tests should cover the following. A preference that was never set reads as null. Setting it twice leaves one row with the second value. A missing GlobalConfig setting reads as false, and the value "true" reads as true. addOrUpdateGlobalConfig inserts a setting on the first call and updates it on the next. Only technicians present in SDTechAllSites are listed, keyed by id with their first names. isModuleEnabled returns false. Outside a request, the scheme and URL helpers return "http" and "localhost", and with a request stored they return its scheme and name:port.